A list attribute value cannot reliably answer "is this value in the list?". Asking a keyword list whether it holds "none" or "b" returns false even when it does, and passing a freshly built keyword with the same text fails too. Callers have to walk the elements by hand. Membership should work both by plain text for string-valued entries and by value equality for attribute values, while list order still counts for whole-list equality.

While this is being fixed, several unused accessors should be dropped to keep the surface small:
- `getVector`, `isEmpty`, `lastElement`, `indexOf`, `removeAllElements` and `vectorize` on the list type.
- `getAttrIDO` on the attribute-ID list.
- `isSpecified` on attribute values.
- The success flag and its getter on the progress notifier.

Today `ListPrimitive.contains` hands the question straight to `Vector.contains`, which compares with `equals`. The elements are `AttrValue` objects such as `IppKeyword`. They probably do not override `equals`, so a `String` never matches, and a separately built keyword with the same text probably does not match either. The class already has `valueEquals` for comparing attribute values, and `StringPrimitive` exposes its text through `getValue`. I will loop over the elements with three checks. A `String` argument matches a `StringPrimitive` element by its text. An `AttrValue` argument matches an `AttrValue` element through `valueEquals`. Anything else, including `null`, falls back to plain `equals`, or to a null check when the argument is `null`. A `String` compared against a non-string element therefore still goes through `equals` and does not match.

`indexOf` still uses the old `equals` semantics, so it would contradict the new `contains`. It has no callers, so I am removing it rather than reworking it. `removeElement` keeps `Vector`'s behaviour. I will place it next to `contains` and give it a note saying it removes the element itself, not one that is merely equal in value, so readers do not expect it to share `contains`' matching. `getVector`, `isEmpty`, `lastElement`, `removeAllElements` and `vectorize` also go. `valueEquals` switches to `getValue`, which already returns the backing vector.

Elsewhere, `AttrIDOList.getAttrIDO`, `AttrValue.isSpecified`, and `ProgressNotifier`'s `success` field with `isSuccess` are unused outside tests, so they come out too. The test that read `getAttrIDO(0)` casts `elementAt(0)` instead. The assertion on `isSuccess` is dropped; `finish` keeps its parameter, which it no longer stores. The list test should pin down three cases: a string hit (`"b"`), a value hit via a new `IppKeyword("a")`, and a miss (`"c"`). The existing order-sensitivity check for `valueEquals` stays in place.